The ad flow code around the finish-ad screen and the ad sheet sets view visibility with bare integers like 0 and 8, and shows toasts with a bare 0 duration. These magic numbers hide intent: a reader has to remember that 8 means gone and 0 means visible. The goal is for every visibility and toast-duration call in this ad code to use the named Android framework constants instead. Behaviour must not change in any way. The point is to make the code readable and safer to edit.

In AdVideoCallbacks, the end-of-video path hides progressBar with setVisibility(8). onVideoPlay shows it again with setVisibility(0), and onVideoStart reveals llContinueIn with setVisibility(0). These values match View.GONE and View.VISIBLE exactly, so swapping in the constants compiles to the same thing and alters no behaviour. The only other thing needed is an import of android.view.View, because the file so far imports only LinearLayout from the widget package. The callback order, the dispose calls on adBinder, the click action types, and the progress value that onVideoPlay reads all stay as they are.

The same literals turn up elsewhere in this flow, so fixing one file alone would leave the style mixed. CountdownConsumer hides progressBar with 8 in both of its countdown-finish branches. SolroNexSheet shows llProgressParent with 0. AdLoadCallback hides llProgressParent with 8 on both the failure path and the loaded path, and it passes 0 as the toast duration, which maps to Toast.LENGTH_SHORT. I make these in the same pass and add the View import wherever it is missing. SolroNexSheet probably already imports View, but I need to check. I am not turning this into a shared helper such as a hide/show extension. The call sites are few and direct, and the plain framework constants are the least surprising choice.

I have to be careful not to confuse 4, which is INVISIBLE, with 8, which is GONE. Every literal here is either 0 or 8, so that mapping is clear. The change is purely textual, so existing behaviour is already the test. A test could still assert that progressBar is GONE and llContinueIn is VISIBLE once the video ends, and that llProgressParent is GONE after a failed ad load.